Album thumbnails load through an unclear one-letter method, photoView.a, and build their address from BasicInfo.photoBaseUrl. Other item views are moving to one image server URL and the readable image-loading call. The album view should follow, so that all views agree on where images come from.

In AlbumItemView, a photo name other than "none" loads through photoView.a. The address is BasicInfo.photoBaseUrl plus "mosaics/" when hasMosaic is set, or plus "thumbs/" otherwise. A name of "none" calls a(null, null) to clear the image. The one-letter method name says nothing about what the call does. Several views also each use their own base-URL field, while BoardItemView and others already read BasicInfo.imageServerUrl. I'll switch to setImageUrl with imageServerUrl and keep the same folder choice and the null, null clearing.

I'm not adding a separate album URL field, because one server field keeps everything in step. Other views get the same rename, including photoEnabled to showProfilePhoto and mySex to userSex. MessageItemView still needs a look, since its "none" branch still calls a(null, null). I should also check whether photoBaseUrl still has any readers. A test should check that a mosaic photo requests imageServerUrl plus "mosaics/" plus the name, that a plain photo requests "thumbs/", and that "none" clears the view.